When the authorization provider is initialized, the directives it receives never reach the database authorization module it wraps. The module then starts with no configuration at all. The provider's init should pass its directives on to the module, so that setup runs and errors surface at startup.

The provider builds an FMEDatabaseAuthorizationModule in its constructor and hands permission checks to it. It does not override the init it inherits, so whatever directives the provider gets stop there. The provider's init takes Map<String, String>, while IFMEAuthorizationModule.init takes Map<String, Object>. Java generics are invariant, so I can't pass the map straight through. I'll copy it into a new HashMap<String, Object>. That is cleaner than an unchecked cast, and the module interface already fixes Object as the value type, so I won't widen either signature.

Right now the module's init reads nothing, because it gets its database through the pool given to its constructor. Forwarding therefore mostly honours the contract and leaves room for later directives. Any FMEServerAuthorizationException the module throws should propagate unchanged. A null directives map would make the HashMap copy throw, so I need to check whether any caller can pass null. A test should pin down that the provider's init reaches the module with the same entries and completes without error.